Every list adapter in the app hardcodes its own Glide crossfade duration for artwork loading. Tuning the fade means hunting down and editing each copy, and the copies can easily drift apart. I want one app-wide setting that governs image crossfade timing consistently across all lists.

In SearchResultsAdapter, two Glide chains carry a literal 1000 in crossFade. One loads the song thumbnail with the default_song placeholder. The other loads the ad icon into adBackdrop. The same literal recurs in the station, playlist, artist, release, recommendation and favourites adapters. A shared value in the existing Constants class of com.obbemex.radio is the simplest fix. Each adapter imports it and passes it to crossFade.

I am not introducing a shared Glide helper or request builder. The call sites differ in placeholder, transformation, override and disk-cache options, and folding those together would widen the change for little gain. The constant must stay an int in milliseconds, which is what crossFade expects.

Other files change too, and they probably include Constants itself, which needs its value checked. A test can pin down that the constant equals the duration the adapters used before. The try/catch fallbacks stay as they are.